The premium presenter still sends its debug output through the project's own AppLogger wrapper, while the rest of the app is moving to Timber. The SKU-detail result log should go through Timber too, so that logging is configured and filtered in one place.

Right now PremiumPresenter imports xf.AppLogger and, inside skuDetailResult's launched coroutine, calls AppLogger.debug with the size of the SKU details list before storing the list in skuDetails. The message carries no tag and no level other than debug. The move is to import timber.log.Timber and call Timber.d with the same message text. Timber.d is the direct debug-level counterpart, and it keeps the string interpolation unchanged. Nothing else in skuDetailResult should change: the list is still assigned, and the comment about keeping a wrong-sized list stays.

I also need to check whether anything else in this file still refers to AppLogger, and whether other files still use it once it is dropped here. A Timber tree probably has to be planted in the application class, or these messages go nowhere. Behaviour does not change apart from where the log ends up, so no new test is needed beyond confirming that the module compiles.